The time picker used to choose a billing month on the revenue screen is a dialog class whose generic, numbered name (it ends in "2") says nothing about its purpose. Since it is used to pick a month, it should carry a name that says so, and the revenue screen should refer to it by that name. Users should see the same dialog and get the same selection behaviour as before.

RevenueActivity keeps a nullable field, mTimePickerDialog, typed as MyTimeDialog2. In showTimeChooser it creates the dialog only once, attaches an OnWheelTimeListener whose onTime turns the picked Date into a month string through TimeUtils.date2String, and then shows the dialog. The dialog class is being renamed to MyMonthDialog, with its constructor renamed to match, and it still inflates basic_dialog_time2. So this file has to follow the rename in three places: the import, the field type, and the construction together with the listener interface reference MyMonthDialog.OnWheelTimeListener. Nothing else here changes. The lazy creation and reuse, the onTime logic and the month handling all stay as they are.

I rename the class rather than add a thin subclass or alias, because an alias would leave the vague name in use and two names for one dialog. Every other caller of MyTimeDialog2 still needs a look and an update, or the build breaks. A quick check should confirm that the revenue screen still opens the picker and that choosing a month still refreshes the list. That behaviour should not change, since only names move.